Several tests and the start-up walkthrough each repeat the same steps to reach the last page of the first-launch guide. Each waits for the guide, calls setCurrentItem(2) with its default smooth scroll, and grabs the page's view. Nothing confirms that the pager has actually settled on that page before the test taps into it. The tap helper also only checks that a view is shown, not that it has any room on the screen. So a test could tap something a user never could and still pass. I want one reliable way to land on the guide's last page, and taps that only succeed on views a user could really reach.

Today toMainTabs, StartTest, SignInTest, EntryPointsTest and AppStart each wait for LauncherScrollDelegate, find R.id.viewpager, call setCurrentItem(2) and take getItem(2).getView() from the FragmentStatePagerAdapter. The plain setCurrentItem asks for a smooth scroll. The host draws no frames, so that scroll probably never advances, and the pager may not really sit on page 2 when the taps come. The tests still pass because tap calls performClick directly and only asserts isShown(). isShown() checks visibility up the parent chain. It says nothing about whether the view lies inside the visible area.

I'll pull the sequence into one AppHost helper that returns the last page's view. It calls setCurrentItem(2, false) so the page jumps at once, then idles the main looper so the pager lays out. This is better than swiping with touch events, which again depend on frames and the scroller. Every caller drops its own ViewPager and adapter code. toMainTabs uses the helper too. The helper keeps the 8000 ms wait. AppStart used 10000 ms, and it will now get 8000 ms, which I'll accept.

For tap, I'll first call requestRectangleOnScreen over the view's own bounds with immediate set to true. That way a view inside a scrolling parent is brought into sight the way a user would scroll to it. Then I idle the looper and assert that getGlobalVisibleRect returns true with a non-empty rect before clicking. A view scrolled off, or sitting on an offscreen pager page, now fails with a clear message.

StartTest can go further. It can pin that the agreement tick starts as yonghuxuke_s and flips to yonghuxuke_n after a tap, by reading the ImageView drawable's created-from resource id. That shows the tap really reached the settled page. The existing toast and no-navigation assertions still hold.